The mediation agent base class no longer matches the internal APIs it uses. The show controller now lives in a different package, with renamed show-failed, reward and close callbacks. The manager callback now uses different names for logging and status changes, and the adapter registry, settings loader and service context have a new shape. Agents need to build against these again and keep their current behaviour. Two things are also missing. Banner code has no way to ask an agent to detach a specific view on the agent's own action path. Agents have no way to say whether their ad can still be shown with no network connection, and the default should be to allow it.

Today MediationAgent reports to its manager through log, warning and onAgentStateChanged, and to its content listener through onFailed, onAdCompleted and onAdClosed. It reads the registry through getDemoMode(), getConfig() and adapter.isInitialized(), and the settings through a preferences property. It also imports AdBaseController from SdkRuntime. All of these have been reshaped. AdBaseController is now in the internal.content package, with abstract onShowFailed, onRewarded and onClosed. MediationCallback now has logMessage, logWarning and onAgentStatusChanged. The registry exposes testMode and config as properties, and ServiceContext itself is the ContextService. The agent has to follow these renames, so I will change every call site without changing the order of operations.

The mapping is one to one. Each onAgentStateChanged call becomes onAgentStatusChanged: in the timeout path, the dispose-with-message path, the ignore toggle between status 8 and 0, the success path and the failure path, and in finishClose. Both onFailed calls become onShowFailed, with the same message, the same "Failed load" fallback and the same 0L delay. The early return after the content listener is notified on a load failure stays, so loadListener still never hears about a failure the content listener already got. ACTION_ROOT_COMPLETE goes to onRewarded, and finishClose calls onClosed. The preference key "lastadsinfoshowmediation" plus the ad type name does not change. Only the way the preferences are read changes, to SettingsLoader.getPreferences().

The versionInfo getter needs no rename. It uses an early `return ""` when the network name is null, inside an expression-bodied getter. Kotlin allows returns in an expression body when the type is declared, as it is here, but I am moving it to a block body that returns the try expression. The behaviour stays the same: an unknown network, or any throwable from getVersionAndVerify, gives an empty string.

For banners I am adding a new action constant, ACTION_DETACH_VIEW, with the value 6. The existing constants are not in declaration order (ACTION_WRONG_SIZE is 10 and ACTION_REQUEST_MAIN is 11), so the only rule that matters is that 6 is not already used, and I will check that. The handler casts the agent to MediationBannerAgent and the target to View, then calls detachView. I am routing it through the same action dispatch rather than calling detachView directly from the caller, because then detaching happens on the same path as the other show events. The cast is the risky part. If this action is ever posted for a non-banner agent, or with a target that is not a View, it will throw. So only banner code should post it, and I still need to check whether the dispatch loop catches that. BannerWrapper also calls detachView() with no argument, so MediationBannerAgent probably needs both forms.

The offline flag will be an open Boolean that defaults to true. That way no existing agent changes behaviour unless it overrides the flag. Whatever show path reads it still needs to be wired to check it before blocking a show when there is no connection.

Tests should check the following:
- an agent's complete event reaches onRewarded and its close event reaches both onAgentStatusChanged and onClosed;
- a load failure with a content listener attached calls onShowFailed and does not notify loadListener;
- isDemo follows testMode, and versionInfo returns an empty string for a null network;
- the new action removes the given view from a banner agent;
- the offline flag is true by default.